Today nothing checks that the "分享有礼" (share reward) screen under the "me" section can be opened at all. If the screen breaks during start-up or loses its title, nothing in the test suite notices. I want a test that launches this screen on its own and confirms that it comes up with the title "分享有礼". That way a regression here gets caught the way the other "me" screens' regressions are.

The "me" tests already cover several screens reached from that tab, such as the settings screens and the About Us page loaded into a WebView. The share reward screen, FenXiangYouLiActivity in the studentapp WoDe package, has no coverage. That is the gap I am filling. I will build the activity directly with Robolectric.buildActivity(...).setup(), the same way other single-screen checks in this suite do. I won't drive it by clicking through the main tab. Direct building keeps the test focused on whether the screen itself starts up, not on navigation.

The check should be small and stable: the screen starts and shows "分享有礼" in its title view, tv_titleitem. Reading the title as a string avoids depending on layout details. If the activity calls the network or shares through an SDK on creation, the test may need the stub server that the base test class probably provides, and I still need to check that. Other test files are changing alongside this one, but this file only needs the new import and the test.